The paging setup in the view models, NotificationsViewModel among them, wraps each builder construction in redundant parentheses before chaining calls. This is noisy and reads as though the grouping matters. I want plain, consistent builder chains across these view models, with no change in behaviour.

NotificationsViewModel builds its PagedList.Config by wrapping the PagedList.Config.Builder construction in parentheses before calling setEnablePlaceholders, setInitialLoadSizeHint, setPageSize and build. It does the same with the LivePagedListBuilder before setFetchExecutor and build. In Java, member access on a new expression already binds to the constructed object, so the parentheses change nothing. They only suggest to a reader that the grouping has some meaning. Reformatting the chain some other way would not fix that, so I'm simply dropping the parentheses and keeping every argument and call as it is.

The same pattern shows up in PhotoGalleryViewModel, HomePageItemViewModel and CategoryPageItemViewModel, so I'm cleaning those too for consistency. In CategoryPageItemViewModel I'm also merging the split declaration and assignment of the ThreadPoolExecutor. None of this is behavioural, so I need no new test. The existing paging behaviour should stay the same, and it is enough that the code compiles and the lists still load.